The subscription summary screen shows the wrong views after the subscription's state changes while the fragment is already visible. Going from on-hold back to active leaves the renewal and card details hidden and the deposit header orange, and going the other way can leave the retry and on-hold views hidden. Separately, a subscription request that finishes after the fragment has detached can crash. The screen should always match the current state and should not crash in this case.

The method that applies the subscription state only toggles views in one direction. In the active branch it hides mRetryHeaderTv and mHeaderOnHoldTv, but it never shows mCardContainer, mRenewalTv, mInfoImage or mInfoChevron. It also never resets the text color of mDepositHeaderTv. The on-hold branch hides the card container and renewal text and turns the deposit header orange, but it never shows the retry and on-hold views. A first render can look fine, but when the same fragment is re-rendered after a state change, whatever the previous branch hid or recolored stays that way. The fix is to make each branch set every view it cares about explicitly. For the header color I can reuse mRenewalTv.getTextColors(), so the default matches the theme instead of being a hardcoded color.

In the subscription request callback, both handleSuccess and handleFinish cast getActivity() to SubscriptionActivity and call dismissProgressDialog directly. If the fragment has detached by the time the response arrives, getActivity() returns null and the call throws. I'll guard both. In handleSuccess I return early when there is no activity, since there is nothing to update. Tests should render the on-hold state and then the active state, and the reverse, checking visibility and header color each time. They should also deliver the callbacks to a detached fragment and confirm there is no crash.